Saving the profiles file and the app settings file each repeat their own "write to a .tmp file, then swap it in" logic, with slightly different handling. I want one consistent behaviour, so a failed or aborted save never corrupts or loses the existing file and never leaves a stray temporary file.

Today both save paths in ProfileStore build the ".tmp" path through MyApp.appContext.getFileStreamPath, call renameTo onto the real name, and delete the temporary file if the write was not good or the rename fails. For profiles.xml, a result other than 59 or a failed rename turns the result into 44. app.xml repeats the same pattern but ignores the outcome. Duplicating this invites drift, and any fix to how the swap is done would have to be made twice. I'd rather put the swap in SettingsHelper as replaceFile, taking the base name and whether the write succeeded and returning whether the real file was replaced. Any other place that does the same dance should probably use it as well, which still needs a look.

The helper must delete the temporary file and return false when told the write failed, and never touch the existing file in that case. That keeps the mapping to 44 correct. A test should check three cases: after a good write the target holds the new content and no ".tmp" remains; after a failed write the old content survives and the ".tmp" is gone; and a rename failure yields false.